Many paged list screens repeat the same failure handling: when a page request fails, they stop the refresh or load-more spinner, and on later pages they roll pageIndex back. Because this is copy-pasted, the screens can drift apart. We want one shared behaviour so every paged list recovers from a failed load the same way.

In the fail callback of InventorySearchActivity, and in several other activities and fragments that page through results, the code branches on pageIndex. On page 1 it calls finishRefresh on the SmartRefreshLayout. Otherwise it calls finishLoadMore and decrements pageIndex, so the next pull retries the same page. Each copy differs only in which layout id it looks up, such as refreshSearch, refreshOrder, refreshOrders or refreshDelivery, and in whether it finds the layout through the activity, requireView() or view!!. I want a single extension function on SmartRefreshLayout in the utils package, finishFailedLoad. It takes the current page, finishes the right animation, and returns the corrected page. Returning the value fits better than having the helper change the caller's field, because pageIndex is a private var that lives in each screen.

Each call site becomes one assignment, plus an import of com.ralralor.warehouse.utils.finishFailedLoad. The existing isFinishing and view-null guards and the HttpUtil.errorLogic call stay in place around it. A test should pin down two cases. For page 1 it should expect finishRefresh and the same page back. For page n > 1 it should expect finishLoadMore and n − 1 back.